The newer version of the legal step in investments onboarding cannot be used today. Its view model and preview code are still written against interfaces the rest of the app no longer uses: the old analytics use case, old parameter names for saving a step and emitting one-off events, and old state and link types. The view model is also not registered for injection, so the flow cannot reach the step. I want it to build against the current APIs and to be reachable after the background declarations. It should show its information items and documents and open a document in the browser, so the legal agreement can actually be signed.

Right now LegalStuffViewModel in the legalStuffV2 package takes an AnalyticsUseCase and calls trackProperties with event, appsFlyerOnlyTypes and analyticsEventFilterType. It builds a State that has an infoItems field and saves through onboardingRepository.saveStep(onboardingId, stepToUpdate). It emits through emitInScope(scope, action) and constructs NextStep(onboardingId, nextStep). It imports LinkView as LegalStuffView.LinkView. None of these names match the current tracker, repository, event-flow helper and step action signatures, so the step cannot compile or be wired in. That is the whole cause: the code fell behind its dependencies. I don't see a behavioural bug in it.

I'll adapt it in place and leave the logic alone. The constructor takes an AnalyticsTracker. Both tracking calls pass OnboardingEvent.INSTANCE, with properties holding LegalScreenEvent.INSTANCE or MmfOnboardingAnalytics.Button.MMF_LEGAL_STUFF_CONTINUE. They keep channels = ALL_EXCEPT_MIXPANEL. saveStep gets sessionId and step. emitInScope gets value. NextStep is built with onBoardingId and step. I could add adapters that keep the old names alive, but that only hides the drift. Matching the real signatures keeps this view model consistent with its siblings.

The state type becomes State2 with an info field instead of infoItems. My guess is that the rename avoids a clash with androidx.compose.runtime.State: the screen entry composable needs a Compose State<...> of the view model's state, and two types named State in one package would be awkward. LinkView is now used unqualified, so the nested import goes. It probably lives at package level now, and I still need to check that every reference resolves. The preview object in LegalStuffComposables needs the same State2 and info renames, and its snackbar call moves to showSnackBar.

Behaviour should stay as it is, and I want to keep the edge cases intact. A null or empty info list still leaves info null, so no info section is built. The screen-view event is still tracked once per instance, in init. On confirm, only showError resets isLoading. On success it stays true while NextStep is emitted. A thrown flow error becomes Failure.FlowError and a Left result goes to showError, so both failure paths still end loading. Clicking a link still emits OpenBrowser with the link's url.

Outside this file, the Koin module needs a viewModel entry for the V2 view model. It should take LegalStuffFragmentArgs' onBoardingId and stepDetails plus two injected dependencies. The V1 and V2 classes share simple names, so the V2 imports need aliases. The screen also needs small composables for its content, its back button and the information section, and those come with this work.

The test should pin down the path end to end. An onboarding run skips employment, answers the money questions, and turns on the three background declarations. Pressing done should land on the V2 legal fragment. It should show its info text ("Capital at risk") and both documents ("Terms and conditions", "Risk warning"). Tapping a document should resolve to a browser activity. That checks the injection, the state mapping of links and info, and the OpenBrowser event together, which unit tests of the renamed calls would not.